Three Robolectric test classes, TalkingPopoTest, MusicalPopoTest and HowToUseTest, each carry their own copy of the code that fakes a screen touch and then runs the main looper. The copies already differ slightly. The tests should share one way to touch an activity, so fixes and changes happen in one place.

TalkingPopoTest and MusicalPopoTest each have a private touch(action, x, y). It builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to their activity field, and calls ShadowLooper.idleMainLooper(). HowToUseTest's tap sends DOWN and UP back to back and idles only once, at the end. Phone is the package-level helper those tests already use for faking device conditions such as surface callbacks, so a static touch there fits. It takes the Activity as a parameter, because each test holds a different field: activity, music or help.

After the move, the three private copies and their now-unused imports go, and every call site passes its activity. HowToUseTest's tap becomes two shared touch calls, so the looper also idles between DOWN and UP. That is probably harmless, but the page-flip assertions should still pass with it. MusicalPopoTest still imports ShadowLooper for its own idle after performClick. No new test is needed, since the existing touch-driven tests pin the behaviour down.